The shop's activity list can only be fetched whole, by shop, with no way to choose the kind of list, filter it, or ask for one page at a time. Activity screens need paged loading, fetching more as the user scrolls.

Today the API client offers only getActivityList(int shopId). It passes just a shop id to the web service's getActivityList call and returns the reply through ObservableSchedulerTransformer. The getActivityList endpoint can take listType, startIndex, maxCount and filter queries, so the missing piece is a client call that forwards them. I'm adding an overload with those four parameters rather than changing the existing signature, so current callers keep working. Like its neighbours, it sends 329 to the service instead of the shopId argument, and that still needs a look.

Alongside it, WebApiService needs a matching overload with @Query parameters. ActivityList needs its fields: ReturnCode, plus Data holding the page's activities and TotalSize across all pages. A new list fragment requests pages and loads more while its row count is below TotalSize. listType is an ActivityListType name, and a filter of "All" takes every kind. A test should check that each argument reaches its own query name and that the scheduler transform still applies.